When the frame monitor is turned on and the main thread stalls beyond the skipped-frame limit, no FPS entry is written or uploaded, because the frame config is never set on that path. A stall like that should reach the uploaded logs as an FPS entry, so janky screens can be diagnosed.

In HetLogManager the frame callback already forwards every skip count to frameListener. Once skippedFrames is above skippedFrameLimit, it writes a stack entry only when consoleEnable holds, and consoleEnable is false while frameConfig is null. frameConfig starts out null and is probably assigned only inside setFrameMonitor. So turning the monitor on through enableFrameMonitor leaves it null, and a real stall is silently dropped. I want frameConfig to hold a MonitorConfig from construction, so the gate reads the config's own enabled state instead of failing on a missing object. I keep the null check, since it costs nothing if something later clears the field. The old comment about null meaning disabled is then wrong, so I reword it.

I still need to check what MonitorConfig's default isEnabled returns, and how enableFrameMonitor and setFrameMonitor toggle it. If the default is off, something on the enable path has to switch it on. A Robolectric test should pause the Choreographer, enable the monitor, advance the clock by about a second, then upload. It should assert that the FPS log holds "Skipped" and the FPS type.